The doStartTag methods in the panel-menu, panel, menu and menu-item tags each wrap their config setup in a try/catch that catches JsonE and immediately rethrows it. That block adds nesting and an import without changing behaviour. I want it gone so the start-tag logic reads plainly, with no change to what the tags emit.

PanelMenuTag.doStartTag builds an ExtConfig for "Ext.ux.PanelMenu", adds the quoted xtype "panelmenu", calls ContainerTag.addProperty and then removes the "layoutConfig" entry it adds. All of this sits inside try { … } catch (JsonE e) { throw e; }. Since the catch only rethrows the same exception, it can be removed with no change in behaviour. Because doStartTag declares no checked exceptions, JsonE must already be unchecked. Otherwise this code could not compile with the rethrow. So the method signature stays as it is. PanelTag, MenuTag and MenuItemTag have the same pattern, and I'll flatten each one the same way.

Once the block is gone, the JsonE import is unused in each file and should be dropped. The ButtonTag import stays where it already exists. The statement order has to stay exactly the same. That matters most here, where layoutConfig is removed after super.addProperty(). A test rendering each tag should show the same config keys in the same order, with no layoutConfig for the panel menu, and should show that a JsonE still propagates unchanged.